In the product report, the "yesterday" quick filter fills the date range from yesterday to today, so today's entries show up in what should be yesterday's figures. Choosing "yesterday" should set both the start and end date to yesterday, so the report covers only that day.

In product_report, the yesterday handler takes a Calendar, calls add(Calendar.DAY_OF_WEEK, -1) and formats that as beforeDate. It then formats a fresh new Date() as currentDate. The second field and degiskenler.rpr_tarih_iki therefore hold today, and the query spans two days. The DAY_OF_WEEK add already rolls month and year correctly, so the start date is fine. Only the end date is wrong. The simplest fix is to format the end date from the same shifted calendar.getTime() rather than from a new Date. That way both fields share one instant, and a run near midnight cannot split them across two different days.

The same yesterday-to-today pattern probably sits in regionReport, kasa_islemleri and raporlar, and I should align them and update any comment that still says "yesterday through today". A test should pick "yesterday" and assert that both text fields and rpr_tarih_iki equal today minus one day. Ideally it also covers the first day of a month.